The RSS feed task reaches into Kotlin's standard library just to get a UTF-8 charset, even though the JDK already provides one. It also keeps a few one-use local variables, such as the charset holder and the built URI string, that make the code longer without helping. This Java class should use the JDK's own UTF-8 charset constant and return its values directly. Behaviour should stay exactly the same: same request URL, same decoding, same error handling. The point is to drop the needless dependency and make the class easier to read.

Right now `doInBackground` builds the rss2json URL, opens a stream, reads every byte with `ByteStreamsKt.readBytes`, and decodes the result using a local `Charset` that comes from `kotlin.text.Charsets.UTF_8`. In `createUri`, a `Uri` builder chain is assigned to `uriString` and then returned on the next line. Neither local does anything useful. Using Kotlin's `Charsets` in a Java file is odd when `java.nio.charset.StandardCharsets.UTF_8` is a standard constant holding the same UTF-8 charset.

I'll switch the import to `StandardCharsets`, pass `StandardCharsets.UTF_8` straight into the `String` constructor, and delete both the `kotlin.text.Charsets` import and the `java.nio.charset.Charset` import, which has no other use. In `createUri` I'll return the builder expression directly. I'm leaving `ByteStreamsKt.readBytes` alone. Replacing it would need a hand-written read loop, or `InputStream.readAllBytes`, which may not exist on every Android API level this project targets. That would widen a cleanup into a behaviour-sensitive change. The try-with-resources block and the exception ordering, where `MalformedURLException` is checked before `IOException`, stay as they are.

The decoded text can't change, because both constants name UTF-8. `createUri` keeps the same parameter order and query keys, so the URL is identical. Nothing else in this file needs updating. Whether other classes still use Kotlin's `Charsets` is worth a quick grep, but it doesn't affect this change. A test should confirm that `createUri` still produces the same query string for given inputs, including `count` for `numItemsRequested`. It should also confirm that a UTF-8 response body containing non-ASCII characters decodes the same way as before.